The first tab always shows the next pickups, even when the source's configured aspect settings ask for a different interval. The tab set should follow the interval aspect that the current source's settings give. It should fall back to the next pickups only when the settings give no other interval.

Aspect.getAll builds its list once and caches it in a static field. The first entry is an IntervalAspect made from a hardcoded AspectSettings with Unit.NONE and Direction.UPCOMING. Because of the cache, the tabs can never pick up the settings stored for the source. Even after I read those settings, a cached list would go stale whenever the source or its settings change. So I am dropping the static cache and its synchronized. getAll will take a Context and build the list each call, using the AspectSettings that the ConfigManager's store holds for the current source. The list is small, so rebuilding it costs little. What happens if the store has no settings for a source still needs a look.

forType also needs a Context, and every caller has to pass one: AspectListFragment, AspectPagerFragment, MenuItemData.getDescription, HomeTest and this test. This test only needs the new signature. The week and month ranges it checks do not depend on the interval settings.